When the main screen is recreated, for example on rotation, the discover tab's own prize count stops refreshing. Pull-to-refresh on the rank pages no longer updates the number in the own bar, and a second discover page can stack on top of the first. After recreation there should be exactly one discover page, and refreshing it should still update the count.

After a rotation, MainActivity's onCreate takes the fragment manager and calls selectTab, but its fields homeFragment, discoverFragment and the others are null again. The tab logic probably builds and adds a new DiscoverFragment while the system restores the old one, which leaves two. Inside DiscoverFragment the pager adapter sets the callback only in getItem. When the child fragment manager has restored a rank page, FragmentPagerAdapter reuses that page and never calls getItem. The restored RankFragment then has no callback, and rankFragments still holds the new instances that were never attached. Refresh results therefore never reach tvNumber.

In onCreate I will go through getFragments() and put the restored instances into the tab fields before calling selectTab. I prefer this to removing and re-adding the fragments, which would throw away the restored state. In the adapter I will override instantiateItem to attach the callback to whatever instance comes back, and store that instance in rankFragments. I am also relaxing unbindPushService so it unbinds whenever the connection exists, even if pushService is still null. An activity torn down by rotation before the service connects could otherwise leak the binding.

The test opens discover, recreates the activity, and asserts there is exactly one DiscoverFragment. It then gives the user 9 prizes, triggers a refresh, and waits for tvNumber to show "9".